The push receiver still gets its intent action name and all of its JSON and extras keys through string helpers that the rest of the app is moving away from. Other screens now use a different helper for the same purpose, so this receiver is out of step with them. It needs to use the current helpers while behaving exactly as before. That means the same action check, the same duplicate-message guard, the same notification contents and the same read-flag updates. Incoming push messages must keep producing banner notifications and receipt confirmations once the old helpers are gone.

Right now `onReceive` compares the intent action with the package name plus a string from `ParsedResult.iIIIiiIiiiI("")`. On a match it calls `handlePushMessage` and catches any exception. The handler reads the message string from the extras and parses it as JSON. It then pulls out a meta object and a payload object, then the title and `seqNo`. If `seqNo` equals `lastSeqNo` it returns early; otherwise it updates `lastSeqNo`. If the payload has an extra field, it reads it and builds `extraJson`. From that it fills a `NotificationData` with the type, the push param and the banner URL. A type of 8 sets the read-bill flag, and another branch sets the read-notice flag. Last, it shows the banner through `PushNotifier` and confirms receipt with `PushManager`. Every key in that flow comes from either `ParsedResult.iIIIiiIiiiI` or `CouponMapper2.formatDate`.

That dependence is the problem. The same key helper is being swapped to `Intents.iIIIiiIiiiI` in `MembershipFragment` and `HPopupURLDialog`. On the `CouponMapper2` side, the lookup this receiver needs is `decode`; `formatDate` names something else. If the receiver keeps the old references, it stops building or drifts from the other callers as soon as the old helper is retired.

The fix I'm choosing is a direct substitution. Each `ParsedResult.iIIIiiIiiiI` call becomes `Intents.iIIIiiIiiiI`, each `CouponMapper2.formatDate` becomes `CouponMapper2.decode`, and the import changes to match. I could inline literal keys or introduce a constants class for the push payload. I'd rather not: every other file in this sweep keeps the helper-call pattern, and doing the same here keeps the receiver uniform with them. The control flow stays exactly as it is, including the `lastSeqNo` guard, the early return when `extra` is null, and the second `getString` whose result is discarded. This change is not the place to alter behaviour.

The risk is entirely in whether the new helpers return the same strings as the old ones at each call site. That includes the action suffix, the meta and payload keys, the title, seqNo, type, push-param and banner keys, and the `payload.has` check. If even one key differs, `getJSONObject` or `getString` throws, the catch in `onReceive` swallows it, and no banner appears. I should check each pairing rather than assume it. I also need to search for any remaining imports of `ParsedResult` that exist only for this helper, and any other `formatDate` callers that really meant a string lookup.

A test should send a broadcast whose action is the package name plus the expected suffix, carrying a well-formed message. It should then assert the resulting `NotificationData`: title, seqNo, type, push param and trimmed banner URL. A second broadcast with the same seqNo must produce no second notification. Type 8 must set the read-bill flag. A broadcast with a non-matching action must be ignored.